In FlagStateHolder, the local that holds the value returned by AgentScreen.withScope is named obj, which says nothing about what it is. Readers should see at a glance that it is the call's result, the value checked against the suspension marker. Behaviour must stay exactly the same.

Right now the method builds a CredentialRetryAction and wraps it in a GuardedBlock with the priority and the flow scope. It passes that to AgentScreen.withScope with the continuation and stores the return value in a local called obj. If that value is CoroutineState.COROUTINE_SUSPENDED it is returned unchanged so the caller suspends. Any other value becomes Unit.INSTANCE. The generic name hides that this is the outcome of the scoped call. The same kind of tidy-up, swapping obj or list for a descriptive name, is probably underway in related files too.

I'll rename the local to result and update both places it is used in the return expression. I'm not introducing a helper or changing the comparison, because the point is readability alone. No other code refers to this local, so nothing outside the method changes. Existing tests should pass unchanged. A test can assert that the suspension marker comes back as-is and that any other value yields Unit.INSTANCE.